Tidy the silk moth light-search hooks: both injectors copy the moth field into a local `Entity` variable before using it, which adds noise and an extra import for no benefit. The hooks should read the moth directly while keeping exactly the same search-skipping and remembering behaviour. Similar needless aliases elsewhere go too.

Right now `lunchtimefixes$skipSearch` and `lunchtimefixes$rememberSearch` each start by assigning `this.moth` to a local typed as `Entity`. They then call `m_9236_()` and `m_20183_()` on it to check whether the cached search is reusable and whether nothing is in range, and `m_9236_()` to record the returned light. The local does nothing more. The shadowed `moth` field should already expose those methods if `SilkMothEntity` is an entity subclass, which it probably is; I still need to confirm that it compiles without the widening. Switching the local's type to `SilkMothEntity` would still be a pointless alias, so I drop it and reference the field directly. Once that is done, the `Entity` import is unused and goes as well.

Behaviour should not change. The field is final, so reading it directly gives the same object the local held. The same kind of alias lives in the driver notice screen, where `site` only copies `url` for the download button's lambda. That is probably fine only if `url` is effectively final, which I still need to check. Any test should confirm that reuse, the nothing-in-range short circuit and remembering after return all behave as before.